When I pick or capture a profile photo, the non-cancellable progress dialog sometimes never closes. This happens when the image can't be compressed or the server reply can't be parsed. The upload should always end with a success or failure callback so the screen never freezes.

Right now UpdateProfile_Activity calls uploadFile before setFileUploadListener, in both the gallery and camera branches. If the controller reports a result synchronously, or very quickly, the listener it sees may be null or stale. The activity then never hears back, and the dialog, which closes only in onFileUploadSuccessResponse or onFileUploadFailureResponse, stays up. So I register the listener first and then start the upload.

That ordering alone isn't enough. The controller has silent paths: a compression IOException is only logged, and the code continues with a possibly null compressedImageFile. A JSONException or IOException while reading the response is also only logged. I make each of these report onFileUploadFailureResponse, and the compression failure returns early. A test should pin down that every outcome calls back exactly once: success, compression failure, malformed JSON, and a missing error_code key.